The topics (专题) screen loads its list only once, when the fragment is created. The list is a pull-to-refresh view, but pulling down does nothing useful. Topics added on the server after the screen opens stay hidden until the user leaves and comes back. Pulling down on the topics list should fetch the topics again and show any new ones. The pull-down header should then close whether the request succeeds or fails, so the list never stays stuck in a refreshing state.

Right now `onCreateView` casts the `lvListRemenzixun` view to `PullToRefreshListView`, sets the `CMZhuantiAdapter` on it, and calls `getData()` once. No refresh listener is registered, and nothing ever tells the view a refresh has finished. So the pull gesture either does nothing or leaves the header hanging. The data path already works: `getData()` fills `carZhuanti` and the adapter, and its failure branch dismisses the dialog. All that is missing is the link between the gesture and that call, plus the signal that the refresh is done.

I'll keep the list view in a field, `lvList`, so the response handler can reach it later. I'll register a `PullToRefreshBase.OnRefreshListener2<ListView>`. Pull-down calls `getData()`, and pull-up stays empty, since this screen has no paging. The simpler one-method listener is another option, but the two-method form makes it explicit that pull-up does nothing. I'll call `onRefreshComplete()` in the handler's `onFinish` rather than in the success and failure branches separately, so every outcome closes the header. `onFinish` also runs after the first load, which has no pull in progress. I expect `onRefreshComplete` to do nothing when no refresh is active, but I should check that. I should also check whether `getData()` clears `carZhuanti` before adding, or a refresh will probably duplicate entries.

The test should open the topics screen and wait for the initial count. Then it adds a new topic to the stub server and drags the list down far enough to trigger a refresh. It should check that the new topic appears and that the header has scrolled back to zero. That second check pins down the `onFinish` completion, not just the reload.